BaseAttendLivePresenter_MembersInjector has four provider fields, for the application, analytics tracker, user lookup and live-task saving, but nothing sets them. Without them the injector cannot hand real dependencies to a BaseAttendLivePresenter, so presenters built through it lack what they need. It needs a way to receive those providers.

The injector declares provider fields, among them getUserProvider and saveUserLiveTaskProvider, and its injectMembers first checks whether the instance is null. I need to check how the fields are populated. As far as I can tell, nothing assigns them, so any dependency the injector reads from them would be null. Whatever builds the injector, probably a Dagger component or factory, has to be able to pass all four providers in.

I'll add a public constructor that takes the four providers, typed as Application, the fully qualified com.google.analytics.tracking.android.Tracker, GetUser and SaveUserLiveTask, and stores each one in its field. I'm using the fully qualified Tracker name to match the field's declared type, since I'm not sure how that import is resolved. I'm keeping the fields as they are instead of making them final, so nothing else in the class changes. I still need to check the call sites that build this injector so they pass the providers in the same order. A test should build the injector with stub providers, call injectMembers on a presenter, and confirm each member gets the value its provider supplies.